EditMindmapActivity has a protected isPad() helper whose only job is to return AppUiUtils.isTablet(). Every tablet check in the activity goes through this extra layer: panel sizing, the edit-size calculation, the export-picture view, the play-setting panel, the style-model panel and one more sizing routine. The wrapper adds nothing and hides which utility actually decides. I want the activity to ask the shared tablet check directly and to drop the redundant helper, so there is one visible source of truth for tablet detection. Behaviour on phones and tablets must not change.

Right now isPad() is a one-line protected method, documented as "Tablets get window panels instead of full-width ones", and it simply returns AppUiUtils.isTablet(). Callers include getPanelRect(), the panel setup that computes isWinwodPanel, calculateEditSize(), showExportPictureView(), showPlaySettingPanel(), showStyleModelPanel() and a later method that computes width and height from the short screen edge. Each branches on it to choose window-style sizing on tablets and full-width sizing elsewhere. Since the helper is a pure pass-through, replacing each call with AppUiUtils.isTablet() keeps the same result at every site.

I could keep isPad() and just tidy it. But it sits right next to isLandscape(), which wraps real logic in the form of a width-versus-height comparison, and that makes isPad() look as if it does something too. Inlining it makes the dependency on AppUiUtils explicit, as the nearby code already does for dpToPx, getScreenWidth and getFullScreenHeight. I will leave isLandscape() alone because it actually computes something.

The main risk is that isPad() is protected, so a subclass could override it to force one layout, or another class in the same package could call it. If a subclass overrides it, inlining silently bypasses the override, and removing the method breaks that subclass's compile. I still need to search the project for other references and overrides of isPad() before I delete it. If I find none, deleting it is clean. Local variables such as pad and isPad in showExportPictureView() and showPlaySettingPanel() can keep their names. They only hold the result, and the local isPad no longer shares its name with a method, which is slightly clearer.

Behaviour stays the same. The tablet branch of getPanelRect() still writes ThemePanel.panelHeight to 280dp, and that write is a static side effect the comment warns about. The edit-size calculation keeps its formula: the smaller screen side minus 200dp for height, and width at 0.818 of height. The style-model panel keeps its 350 by 420 dp window. Evaluation order also stays the same. Each call site evaluated the helper once and now evaluates isTablet() once at the same point.

For verification, the project must compile with no remaining references to isPad(). A test should pin down that calculateEditSize() and getPanelRect() return the same values as before for both results of AppUiUtils.isTablet(). It should cover the tablet case, where ThemePanel.panelHeight becomes 280dp, and the phone case. It should also confirm that the style-model and play-setting panels pick window versus full-width layouts exactly as they did, ideally across portrait and landscape.